The end-of-book view model declares its state and event streams with subject types whose names say nothing about how they behave. It also registers its subscriptions through a disposable-container method named just `b`. Anyone reading or changing the screen cannot tell which streams replay their latest value to a late subscriber and which only pass on new events. They also cannot easily see that every subscription is tracked for cleanup. The file should read in terms of the standard RxJava subject and CompositeDisposable API, matching the other view models, with no change in behaviour.

Right now EndBookViewModel holds two kinds of subject. `loadingSubject` and `errorSubject` are typed as `c_2`, and the seven others (book, vip, chapter, coupon, last page, settings, reward) are typed as `f_2`. All of them are built with `new` in the constructor. The constructor then starts every request at once, and each resulting observer or disposable goes into `disposables` through a call to `b`. The `disposables` field is already declared as a `CompositeDisposable`, so the container type is clear, but the method name and the two subject names are unclear. A reader has to look up what `c_2` and `f_2` do before they can reason about the screen.

The sibling view models are being moved the same way. BookDetailViewModel3, ReaderViewModel and CommentViewModel all switch `c_2` to `BehaviorSubject` and `f_2` to `PublishSubject`. So I'm treating `c_2` as the subject that keeps and replays the latest value, and `f_2` as the one that only forwards new emissions. That split fits how the fields are used here. Loading and error are state that a view attaching late still needs. Book, chapter, coupon and the rest are results that the view handles as they arrive. I'll declare the fields with the named types and build them with `BehaviorSubject.create()` and `PublishSubject.create()`, the public factories, rather than calling constructors. I'll also replace `disposables.b(...)` with `disposables.add(...)` at all five registration points: the book observer, the last-page single, the coupon maybe observer, the vip subscription and the book-events stream.

I'm not renaming the operator classes `k_2`, `o_2`, `single.e_2` and `single.f_2`, the helpers `Functions.c`, `d` and `e`, or the call `.c()`/`.f()` that starts a subscription. Their names are just as unclear, but they sit in internal packages and the sibling view models don't touch them either. Mixing them into this step would make it harder to confirm that behaviour is unchanged. One detail I have to watch: once the `io.reactivex.subjects.f_2` import is gone, the plain name `f_2` no longer points at a subject. The single operator is already written fully qualified as `io.reactivex.internal.operators.single.f_2`, so nothing in the file binds to the wrong class.

Timing matters here. The comment says all requests start during construction, before any view can subscribe. Anything emitted into loading or error during that window has to survive until the view attaches, which is the behaviour a `BehaviorSubject` gives. On the other hand, anything pushed into the publish subjects before a subscriber exists is lost. That is how it works today as well, and I'm not changing it here. The vip subject in particular is consumed internally through the `o_2` subscription set up in the constructor, so it already has a subscriber.

The fields are public, so other classes probably read them and may depend on their declared types. Any caller written against `c_2` or `f_2` needs a check once the declared types change, along with any other place that calls `b` on a composite. Those fixes probably belong with the sibling migrations. I also need to confirm that `add` returns and behaves the same as `b` did for the callers here, since none of them use its return value.

A test should build the view model with stub repositories and check a few things. A subscriber that attaches to `loadingSubject` after a value was emitted still receives that value. A late subscriber to `bookSubject` receives nothing from before it subscribed. After `disposables` is cleared, the five registered subscriptions report as disposed and stop delivering to the action handlers.